The queue classes (Queue, SafeQueue, NewQueue, QueuePro) and related UI code such as JXCheckList produce a steady stream of compiler and IDE warnings. The sources are full of casts to a type the expression already has, and of local variables that are assigned but never read, such as the leftover results of detach calls in the test harnesses and aliases of vtTest. The noise hides warnings that matter. I want these files to compile cleanly of those warnings, with no change in runtime behaviour. Queue sizes, detach and removal order, and timeout handling must all stay exactly as they are today.

Queue is a ConcurrentHashMap<String, Object> that holds a tree of nested maps, with leaf queues at the bottom. Several of its helpers already receive parent typed as a map. Even so, the call sites in the detach and peek paths still cast it to a raw ConcurrentHashMap before passing it to removeFirstElelement, getFirstElelement and getQueueSize. The size-counting loops do the same: they cast parent into a local named hash only to call entrySet() on it. The RemoveNode vector's remove override also casts elementAt(i) to RemoveNode, although the vector already yields RemoveNode, so that cast is redundant too. I'll check each parameter declaration before dropping a cast, because a cast that actually narrows an Object has to stay.

All of these casts are no-ops at runtime, since the static type already matches. Removing them cannot change which overload is chosen, provided the parameter types line up. That is the main thing I'll check, because a raw-to-generic shift can sometimes change method resolution. Calling entrySet() directly on parent and dropping the hash local leaves the iteration the same. The casts on entry.getValue() to ConcurrentHashMap inside those loops stay, because getValue() returns Object and the cast is needed there.

The dead locals are simpler to deal with. The test thread aliases vtTest into a local vt that nothing reads, and the main harness assigns detach results to o2 and never uses them. I'll keep the detach calls themselves, because they mutate the queue and the size print that follows depends on that, and drop only the assignments. I considered suppressing the warnings with annotations, but that would hide the symptom while the redundant code stayed in place, and the whole aim here is less noise.

The same pattern repeats in the sibling classes, so I'll apply it there too. SafeQueue, NewQueue and QueuePro each have the RemoveNode cast and the test-harness locals, and NewQueue also has a few generic return casts such as (E) detach(...). In SafeQueue, a totalSize accumulator inside a thread is never read, so the sendMessage call stays and the accumulator goes. JXCheckList casts getColumn and getRow results to the types they already return. NewQueue reads the date attribute with the literal "MDT" where the MESSAGE_DATE constant exists. I'll switch it to the constant, but I should confirm the constant's value is "MDT" so the lookup key doesn't change.

For testing, the existing behaviour should be pinned down. A test would attach messages under several index paths and then check getQueueSize at each branch depth. It would also check that detach with a partial index map returns the earliest-dated head, and that a timed-out message is still dropped. The compile should come out with fewer warnings and no new errors.